In RedPacketBean, getReplaceName builds the red packet hint through a throwaway local and an oddly named intermediate string before returning it. The method should read as a single direct expression. Behaviour must not change: append the message only while nobody has grabbed the packet.

Today getReplaceName declares a SpannableStringBuilder local named replaceName and builds a String named replaceName_1. That string is the localized red_msg text plus msg, but only when grab_uid is 0 and msg is non-null and non-empty. The method wraps the string in a new SpannableStringBuilder, assigns it to the local, and returns it. Neither local adds anything. I want to return the new builder directly from the same concatenation. I'm keeping the nested ternary as it is rather than restructuring it into if/else, because the existing comment already documents those conditions and a rewrite risks changing them. Other places are getting the same tidy-up, such as getShareUrl and the redundant casts on findViewById.

The edge cases stay the same. A null or empty msg adds an empty string. A non-zero grab_uid gives red_msg alone, even when msg is set. A test should pin these three outcomes down against the localized red_msg prefix. Callers see no difference, since each call still returns a fresh builder.